The video browser screen handles intercepted links and progress-bar visibility in a different style from the other web screens that are being written. The shared URL-handling helper is now a Kotlin extension on a context, and the progress controller exposes its visibility hook through a setter. This screen should match that style, so link interception and the thin-line toggle keep working the same way as before.

Right now VideoWebBrowserActivity calls UrlOpener.handleUrl(context, url) inside shouldOverrideUrlLoading. It also assigns a lambda to progressWidget.visibilityCallback so that lineView is hidden while the progress bar shows. The new WebBrowserActivity in the webbrowser module uses context.handleUrl(url) imported from app.webbrowser. This activity should call that same function instead of the UrlOpener object, which means changing the import as well. For the progress bar, I'm switching to setVisibilityCallback with a trailing lambda. It probably exists because ProgressBarController now exposes a setter rather than an assignable property, but I still need to confirm its exact signature.

The behaviour must not change. shouldOverrideUrlLoading still returns whatever the handler decides, and true still stops the WebView from loading the URL itself. The thin line is GONE when the visibility flag is true and VISIBLE when it is false. A null url still has to be accepted by the extension. A test should check that an intercepted URL returns the handler's result and that lineView toggles correctly as the progress bar appears and disappears.